The native ad preloader's image download task stores the downloaded icon in a field named for the cover, and the cover in the field named for the icon. It then passes them to onImagesDownloaded in swapped order, so the two mistakes cancel out. The result is correct, but the code reads as a bug and needs comments to explain it. The method that starts image preloading also has an unhelpful name, onAdLoaded2. Please make the code say what it does, with no change in behaviour.

ImageDownloadTask.doInBackground puts args[0], the icon URL, into coverBitmap and args[1] into iconBitmap. onPostExecute then calls onImagesDownloaded(coverBitmap, iconBitmap, getAd()). That method treats its first argument as the icon, so each image ends up in the right place. Only the comments explain this, and anyone who "fixes" just one of the two swaps breaks it. I'll assign args[0] to iconBitmap and args[1] to coverBitmap, pass iconBitmap first, reorder the field declarations to match, and drop the explanatory comments. The values reaching onImagesDownloaded stay exactly the same.

The other problem is onAdLoaded2. It is called from the ad listener's onAdLoaded and logs "begin to preload images", so preloadImages describes it better. It is protected, so a subclass could override it. I should search the project for other callers or overrides. A subclass overriding the old name would silently stop being called, and @Override annotations would catch that at compile time. A test should check that onImagesDownloaded gets the bitmap from the first URL as its first argument and the one from the second URL as its second. It should also check that the ad-loaded callback still triggers image preloading.